In NativeAd1000X500, the variable that holds the first large image URL is called `url2`. That name does not say what the variable holds or why it exists. Please give it a descriptive name so the image-selection logic reads clearly. Ad display behaviour must not change.

The code fetches the icon with getIcon() and the large-image list with getImageList(). If the list is non-empty, it stores the first entry's URL in `url2`. Then it chooses: for the small logo slot, the icon URL is preferred, with `url2` as the fallback, and if neither exists it calls hide() and returns. For the main image view the order is reversed: `url2` first, then the icon. The trailing "2" hints at a numbered sibling that does not exist here. It hides the fact that this URL comes from the info image list. I'm renaming it to `infoUrl` to match mInfoImageData.

This is a rename only. Every read and write must follow it, including the comment about an empty list leaving it null. The null checks and their order stay exactly as they are, so both fallbacks behave as before. There is no behaviour change to test. It only has to compile, and a quick run should show the same images in the logo and main views as before.